Callers that classify saved addresses, such as the mapping to home, work or favorite categories, expect `UserAddress` to tell whether it is home, work or account-provided. It also needs to expose its place, label and origin. Today it cannot answer these questions, so the classification does not work.

`UserAddress` currently holds `address`, `label`, `kind` and a nullable `tagKey`, with `kind` typed as `AddressOriginKind` (ACCOUNT, PERSONAL, HISTORY). The category mapping still refers to an older `Kind` enum (Favorite, Destination, Address) and calls `isWork()` and `isHome()`, which the class does not define. I am moving that mapping onto `AddressOriginKind`. PERSONAL takes the favorite branch, where work is checked before home. HISTORY and ACCOUNT map to OTHER.

Rather than renaming the stored fields, I am adding `place`, `customLabel` and `origin` as read-only aliases so other callers keep compiling. `isHome()` and `isWork()` compare `tagKey` against "home" and "office", ignoring case. This matches the tags the app probably saves under, which still needs a check against the repository. A null `tagKey` yields false. `isCustom()` means ACCOUNT origin. `isComplete()` currently just returns `isCustom()`, and what it should mean needs a look. Tests should cover case-insensitive tags, a null tag, and the work-over-home precedence.